When loading company details fails (a network error or bad response), the loading dialog is shown as non-cancelable and nothing ever happens afterward. The screen hangs on "加载中..." with no way out. A failed load should end the loading state just like a successful one does.

Right now getinfo() shows a non-cancelable LoadingDialog and then requests and parses on a background thread. Only a completed parse posts what == 1 to the handler. If anything throws, the catch block just prints the stack trace. The handler's what == 1 branch is probably the only place dialog1 gets dismissed, so on failure the user is stuck behind the dialog. A parse that fails halfway may also leave json holding partial or stale content.

In the catch I'll set QYXX_XQ.this.json to an empty string and then send what == 1. I'm reusing that message instead of adding a separate failure code so the existing dismissal path runs unchanged. I still need to check that the what == 1 handler copes with an empty json and with a list that may be empty or only partly filled, without crashing. A test should force the request to throw and confirm that the dialog closes and the activity survives.